The set-reminder screen refers to its layout, view ids, strings, colours and string arrays by bare integers such as 2131558446 or 2131100464. Nobody can tell from the code which view or resource is meant. Worse, these numbers are assigned at build time, so any change to the resources can silently point the screen at the wrong view, colour or text. The screen should name every resource it uses, so that the code reads clearly and stays correct when resources are added or removed. The sibling reminder and note screens need the same treatment.

Right now `inflateBinding` inflates layout 2131558446 and walks a long nested chain of `ViewBindings.findChildViewById` lookups on numeric ids. Each `else` branch stores the id of the missing view in `n` so the exception can name it. Elsewhere the screen uses numbers too: `getString` for the five tab titles and the notification rationale, `getColor` for the selected and unselected tab colours, `findViewById` for the SearchView's inner text field and close button, and `getStringArray` for the two spinner option lists. Every one of these is a literal that only lines up with the resource table of one particular build.

The cause is simple. Resource ids are generated values, so hard-coding them ties the code to a single resource table. I want each literal replaced by its `R` constant, with `R` imported from `com.event.reminder.birthdayreminder.reminderalert`. I'm keeping the lookup chain and the `n` bookkeeping exactly as they are and only swapping the values. Rewriting the nested ifs into a flatter form is tempting, but it would mix a behaviour-sensitive restructure into what should be a pure naming change. The comment that quotes the layout number also needs to use the layout name.

The real risk is mapping each number to the right name. Several ids recur across screens, so I can cross-check them against each other. 2131362041 is `container_toolbar`, 2131362235 is `img_back`, 2131362543 is `tab_layout`, 2131362611 is `txt_ageTitle`, 2131362487 is `search_view`, 2131362081 is `cv_search`, 2131362250 is `img_search`, and 2131362023 is `empty_layout`. The same must hold in AddCustomNoteActivity, CelebsReminderActivity and ReminderDetailsActivity, which get the same conversion.

Some names need care:
- 2131100464 is `secondaryAppColor` and 2131099711 is `primaryAppColor`. The selected and unselected tab handlers apply these in opposite roles, so swapping them would invert the highlight.
- The two string arrays are easy to cross: 2130903045 feeds the category spinner as `date_filter_options`, and 2130903042 feeds the filter spinner as `relation_filter_options`.
- `search_src_text` and `search_close_btn` are ids defined by the SearchView widget, not by this layout. I should confirm they resolve through the app's merged `R`.
- Some names on the image views in the binding chain look unexpected, such as `second_action_icon` and `fourth_action_icon`. I'll check them against the generated table, not against what the names suggest.

One Java subtlety: if `R` fields are not compile-time constants, they cannot appear in `switch` labels. Here they are only used in assignments, method arguments and equality checks, so that does not matter. It is still worth knowing if similar conversions in other files hit a `switch`.

For verification, the main thing is that the module builds with every referenced name resolving. Beyond that, an instrumented or manual check should pin down several behaviours:
- The screen inflates without the "missing required view" exception.
- The tabs show All, Birthday, Anniversary, Engagement and Other in that order, because `loadReminders` treats position 0 as no filter.
- The first tab starts highlighted, and selecting and unselecting tabs swaps the background and text colours correctly.
- Both spinners show their expected option lists.
- The search close button still gets its listener.
- A test that removes a required view from the layout should get an exception naming that view, just as before.